Code that uses the shrunk Compose graphics statics object K_2 has no way to get a fresh Compose Paint. K_2 exposes RectangleShape, toArgb and toAndroidRect only. Drawing code that strokes or fills paths needs a new Paint, and today it cannot be built through these helpers.

K_2 currently maps a handful of Compose graphics statics onto short names. a is RectangleShape, u turns a packed colour into an ARGB int, and s converts a Compose Rect to an android.graphics.Rect. Nothing in it creates a Paint. The new Paint helper file (L_2, with k, f and h for style, colour and path effect) and the Canvas alias q_2 with e(path, paint) both need one to work on. So callers that draw paths probably cannot get started. I'll add a @JvmStatic g() that returns Paint(), in keeping with the other entries, and note it in the KDoc.

A plain factory method is better than having callers construct Paint directly. It keeps all the name mapping in this one object, the same way the other statics live here. Each call must return a new instance and never a shared one. Callers mutate the style, colour and effect, so sharing would leak state between draws. A test should check that two calls give distinct Paint objects, and that k/f/h set on one leave the other unchanged.